The login screen hardcodes the country code "86" in its SMS verification calls. It also writes the logged-in account under a literal "app" preference name, and the logout and account-deletion flows repeat that same literal. Duplicated magic strings like these can drift apart and quietly break reading of the stored account. I want these values to have a single shared definition, with no change in behaviour.

In LoginActivity, both SMSSDK.getVerificationCode and SMSSDK.submitVerificationCode get the literal "86" as the country argument. After a successful login, the account is saved through PreferenceUtils.putString("app", "", account). LogoutThread and DeleteAccountThread clear that same entry with PreferenceUtils.putString("app", "", ""). All of these strings are written out separately, so if someone edits one and misses another, login and logout would stop agreeing on where the account lives. That is the real risk.

I'll route them through Constants, the class the code already uses for values like BUS_LOG_OUT. That means adding DEFAULT_COUNTRY with the value "86" and APP with the value "app". The stored values must match exactly, or existing users' saved preferences would no longer be found. I'm leaving the "1606177" template id and the review phone checks alone. Every other reader or writer of the "app" preference file should switch to the constant too; that still needs a search. A test should confirm that login writes the account and logout clears it under the same name. The CareerActivity ColorDrawable(0) to Color.TRANSPARENT swap is cosmetic and behaves the same.